The query-builder code carries needless noise, such as wildcard-typed maps followed by manual casts, throwaway temporaries and hard-coded values. The column-mapping lookup should use proper types instead of an unchecked cast, so the compiler can catch mistakes and the code reads clearly, with behaviour unchanged.

Right now the column-mapping lookup stores the result of xmlTableMapping.getColumnMappings() in a Map<?, ?> and then casts whatever get(umlAttribute) returns to XmlColumnMapping. The wildcard throws away type information, so the cast does the checking at runtime. If the map ever held the wrong kind of value, this would fail with a ClassCastException instead of a compile error. I want to declare the local as Map<String, XmlColumnMapping> and drop the cast. That only compiles if getColumnMappings returns a type assignable to that, so I need to check its signature and tighten it if it is raw or wildcarded.

Behaviour should not change. The lookup still sees ancestor columns after resolveInheritance, and a null result still throws IllegalArgumentException naming the attribute. I am doing the same kind of cleanup in the translator and converter classes alongside this. A test should confirm that an attribute declared on a superclass resolves through the subclass name, and that an unknown attribute still raises the same exception.